Images shown with a circular crop and a border come back with the wrong border when the same image appears elsewhere with a different border width or color. Every instance is treated as identical for caching. Each distinct border setting should produce its own correctly rendered result.

Right now CircleCropBorderTransformation sets its id to just the class name. equals returns true for any other instance of the class, whatever its border settings. The comment says hashCode also depends only on the class name, so it is probably derived from id. Glide uses the key, equals and hashCode to decide whether a transformed bitmap can be reused. Because of that, a thin red border and a thick blue one collide, and whichever is cached first wins.

I fold borderWidth and borderColor into id and make equals compare ids. That keeps equals, hashCode and the key consistent through a single string, so I don't have to compare the paint and width separately. Since hashCode probably hashes id and the key bytes probably come from id, neither should need changing, but I still need to check them. Float formatting means 2.0 and 2 give the same string, which is fine. A test should show that two instances with different widths or colors are unequal and have different keys, while identical settings still give equal objects and equal hashCodes.